The controller scope traits, including TeamDetailsCtrlScope, still carry the @RawJSType annotation, which the Scala.js version we are moving to no longer supports. The UI module needs to compile cleanly against that version without any change to how the Angular scopes behave.

TeamDetailsCtrlScope is declared as an @js.native trait extending js.Object, and it is also marked with @RawJSType, which comes in through a combined import alongside JSExport. A trait that extends js.Object and is marked @js.native is already treated as a raw JS type, so the extra annotation adds nothing. That is probably why newer Scala.js drops it. Removing the annotation, and trimming the import down to JSExport alone, leaves the scope's members and their js.native facades unchanged.

The same cleanup applies to every controller scope trait across the UI, so each of those files needs the same edit. The stricter compiler may also reject some implicit conversions that used to pass, such as building js.Array[js.Dynamic] values or calling $apply on the scope. Those files probably need explicit casts or native member declarations, and some flowreader imports move package. The test that matters is that the whole UI module compiles and that the controllers still bind their scopes at runtime.